The DFin maid model's ear animation reads entity caps through bare numeric IDs: 336 for the interest angle and 65281 for world time. These magic numbers hide what is being read. The code should use the named cap constants instead, matching the other HiFM models, with no change in behaviour.

In the ear pose code, MaidModelLittleMaid_DFin reads the interest angle with getCapsValueFloat(entityCaps, 336, ...). It reads the world time with getCapsValue(entityCaps, 65281) and casts the result to Long. MaidModelHiFMBase already defines CapsInterested as 336, so I can use that name directly. World time has no constant there yet, so I'm adding CapsWorldTime = 65281 to the base class. That way every HiFM model, including MAlrun's bloom-factor code, can share it instead of defining it locally. The other models also still use literals: 48 becomes CapsWet and 33 becomes CapsHealth. They should be switched in the same pass, though those constants probably need a check that they exist and carry those values.

The values stay identical, so behaviour must not change. The 0.24881413816431164 threshold and the tide math stay as they are. A test should pin that, for given caps values, the computed upperAngleZ and the point where world time stops being read are the same before and after the rename.